The bottom-sheet show listener does not build against the Material components library now that the bottom sheet classes it works with are the real Material types. The listener sets the "skip collapsed" flag through a property name the library does not expose. The listener should compile and keep the sheet fully expanded, with downward drags hiding it rather than stopping at a peek.

BottomSheetShowListener configures the sheet in three places. One is under the landscape check, one follows the layout-params adjustment, and one runs unconditionally. Each does the same thing: sets state to STATE_EXPANDED, turns on isSkipCollapsed, enables isFitToContents and sets peekHeight to DEVICE_SCREEN_HEIGHT. The surrounding code is moving onto the real Material classes: BottomSheetDialog, BottomSheetDialogFragment and BottomSheetBehavior.BottomSheetCallback. In Material, BottomSheetBehavior pairs setSkipCollapsed with getSkipCollapsed, not isSkipCollapsed. Kotlin therefore exposes the property as skipCollapsed, and isSkipCollapsed fails to resolve. isFitToContents does have an is-prefixed getter, so that name is correct and stays as it is.

The fix is to rename the property access at all three sites. I could call setSkipCollapsed(true) directly, but property syntax matches the neighbouring assignments. I need to catch every occurrence, or the file still won't build. The order of assignments stays the same, since state is set before skipCollapsed and peekHeight. A test should show the dialog in both orientations and check three things: the behavior ends up expanded, getSkipCollapsed() returns true, and peekHeight equals DEVICE_SCREEN_HEIGHT. That pins down that a downward drag hides the sheet instead of collapsing it.